The server-answer parser in WinSP3ESC logs with a hard-coded "WinSP3ESC" tag string instead of the class's shared log tag. Logging should use the common tag so messages filter consistently and a rename stays in one place.

ParsingAnswerServer writes a verbose log line for every incoming frame, including short ones, before the length check that returns when mess.length() is below 8. That call passes the literal "WinSP3ESC" as its tag. This duplicates the class name as a string. If the class is renamed or the tag convention changes, this line drifts out of sync. I want it to use the TAG constant. TAG probably already exists or is being introduced alongside in this class. That still needs a look before I switch over, so the code compiles and TAG carries the value we expect.

I keep the message text and its formatting exactly as they are, and I keep the log before the length guard, so behaviour apart from the tag source doesn't change. Other Log calls in this class, and possibly in sibling views, should get the same treatment so filtering stays uniform. I need to check whether they already do. No real test is needed beyond confirming the tag value in logcat output.